The time-mode plan creation form no longer builds against the shared plan-form components. Those components have been reworked with descriptive parameter names in place of the old CTP_* keys, and some of their callbacks now have different names or a different argument order. The screen entry point now lives with the activity and has to construct this form content itself, but the form is private to its own file. The form should compile again and keep writing the same values into the create request. The field check on submit must still know whether a range or a fixed duration was chosen.

TimeModeCreateUiContent is a private class that draws each section of the time-plan form: duration, display mode, temporary unlock, plan level, admin authority and lock type. Each choice is written straight into a TimeCreateRequest. The section composables are called with named arguments such as CTP_A_1, CTP_B_6, CTP_C_11 and CTP_D_8, each filled from planInfo. The duration choice is kept in a Ref.IntRef that the duration callback sets and submitPlan reads.

The shared components now take descriptive names: title, tips, alwaysLabel, limitFrequencyLabel, displayModeLabel, starFriends, level, friendName and so on. Every named argument here has to follow, or the file will not compile. I will map each planInfo key to its new name one by one, keeping the same key on each side. CTP_B_6 becomes frequencyLabel and CTP_D_3 becomes longModeText. The VIP check that used to go in as hasVipAuth now lands on punishmentEnabled, vip or inputEnabled, depending on the component. The callbacks are renamed too: onSelected becomes onModeChange, onUseProp becomes onUnlockTemporary, onAuthority becomes onCheckedChange, and PlanLockType's code becomes onTypeChangedChanged. The bodies of these callbacks stay as they are, so showPunish, codeType ("2" for option 0, "1" otherwise) and the inverted authority flags all keep their mapping. The display-mode lambda needs care. Its parameters now arrive as selected, group, data, so I must reorder the names and keep the when on group. A plain rename would quietly swap the two.

The new signatures probably no longer accept the inline error values (intervalMinError, intervalMaxError, intervalFixedError, frequencyError, temporaryUnlockError, overtimeError), so I stop passing them. The class still holds them as MutableState, so the submit check can still set them. Whether the sections still show those errors inline needs a look in the component files. friendError.value does still go in, as friendHint.

The entry composable now lives beside the activity and builds this class, so the class loses its private modifier. That file already brings in mutableIntStateOf. I could keep the IntRef and just make the class public, but callers then have to reach into kotlin.jvm.internal, which is awkward. Moving to MutableIntState keeps the state holders consistent with the MutableState fields around it. The duration callback writes intValue. On submit I pass durationSelectedIndex.intValue into the check, instead of the holder, since the check only needs the number at the moment of the click. The value is read inside the launched coroutine and never during composition, so writing it should not cause extra recomposition. The comment about it needs rewording, because it is no longer a plain ref.

The helpers this class calls were renamed with the components. submitPlan becomes checkTimePlanFields, showRandomHint becomes showLongModeOnlyTip and showSelfLevelHint becomes checkLongModePlan. Their argument lists, apart from the duration index, look the same, but I should confirm that in their own file. The class KDoc should name checkTimePlanFields instead of submitPlan. The androidx import replaces kotlin.jvm.internal.Ref.

A test should pin down three things. First, picking range duration (index 0) versus a fixed duration reaches the field check as 0 or non-zero. Second, display-mode groups 0 and 1 turn the frequency options on and group 2 hides the time, which proves the reordered lambda still branches on group. Third, the request fields (showPunish, unlockPunish, propFlag, safeLock, codeType and the hide, change and freeze flags) hold the same values as before for the same user choices.